Requests whose URLs carry raw JSON in the query, with braces, pipes, carets, backslashes, backticks or a stray percent sign, can end up holding characters a URI may not contain. Any such URL should reach the server as a well-formed URI, with escapes already present left as they are.

Today builder(url) passes the caller's string straight to Request.Builder().url() and then adds the common headers. Callers put JSON into query values, and okhttp leaves some characters raw, which a URI may not hold. A lone % is the hard case: it either gets sent as-is or gets read as the start of a broken escape. Going through every caller to encode its query would spread the fix around and is easy to forget, so I'll do it once here, just before the URL goes to the builder.

I'll walk the string and percent-encode only { } | ^ \ ` and any % that doesn't start an escape, meaning two hex digits right after it. Everything else stays the same, so URLs that are already encoded keep their escapes. The lookahead condition needs a check against the string's end before it is trusted. All the characters involved are ASCII, so formatting the char value as %XX is correct. A test should cover a JSON query with braces, a lone %, an existing %7B, and a % with only one character after it.